The log tag field in NightCaptureModule is named `logger3`. The name says nothing about what the field is, and the numeric suffix suggests that `logger1` and `logger2` exist somewhere, which they do not. Every log call in the class refers to this field, so the unclear name shows up all through the file and makes the logging harder to read and search. I want the field to have a plain, descriptive name. Log output must not change: same tag string, same levels, same messages.

Right now the class declares one field, `private final Log2.LogTag logger3`, built with the tag string "NightCaptureModule". Every `Log2.info`, `Log2.debug`, `Log2.warn`, `Log2.error` and `Log2.verbose` call in the module passes it. The calls cover feature-flag reporting (raw HDR, dark vision, night tripod, the UW super-res flag), the night selfie SDK pre-init, flash and torch changes, capture readiness, capture progress and failure, saving, the shutter guards, and the GC runnable. The field is only a tag holder. It is not a logger in any richer sense, and the "3" has no meaning that I can find.

What I need is readability. Someone going through this module's logging, or searching for where its tag is defined, gets nothing from `logger3`, and the suffix hints at siblings that aren't declared. `logTag` matches the type `Log2.LogTag` and says exactly what the field holds.

I'll keep this to a pure rename. I won't touch the tag string, the log levels or the message text. Some messages look stale: "onQuickExpose" inside `onImageCaptured`, "onPictureTakingFailed" inside `onCaptureFailed`, "onTakePictureProgress" inside `onProgress`, "onFlashStateChanged" inside `onTorch`. Fixing them is tempting, but people may grep existing logs for those strings. Mixing message edits into a rename would also make the change harder to verify, so they stay as they are.

The rename is complete only if every reference in this class moves to the new name. A missed one fails to compile, so the compiler catches any omission. The field is private, so no other class can depend on it, and no other file needs to change. One thing to check before settling on the name: that nothing else called `logTag` is visible here, such as a protected field or accessor inherited from `CaptureModule`. If one exists, the private field would shadow it, and the calls would still use this module's tag. That is the current behaviour, but it would be confusing to read. Anonymous inner classes like the pre-init `Runnable` and the GC runnable also reach the field through the enclosing instance. They resolve to the renamed field in the same way, and nothing in their logic changes.

Edge cases are few. The field is initialised at declaration, so the rename does not affect initialisation order. Constructor-time logging, such as the feature-flag block, uses it the same way it does now. Thread use is unchanged, because the field is final and immutable.

Testing mostly means a clean compile plus behaviour that stays the same. If there is a test harness that captures `Log2` output, a test could pin down that the module still logs under the "NightCaptureModule" tag. For example, it could check that a capture failure still produces "onPictureTakingFailed" at error level under that tag. Then a later rename could not quietly change the tag string itself.